Calendar events built from JSON ignore a correctly spelled "transparency" key, because only the misspelled "tranparency" is honored. Recurring events with no end date also produce a broken recurrence rule. Both spellings should work, and open-ended recurrences should produce a valid rule with no UNTIL.

When parsing a JSON event, the code reads transparency with optString("tranparency"). That key is misspelled, so a caller who sends "transparency" gets an empty value. I want the correct key read first, falling back to the old spelling so existing payloads keep working. Using optString with the misspelled lookup as the default does this in one expression and avoids breaking anyone. Renaming the key outright would break existing callers.

In the recurrence rule builder, INTERVAL and UNTIL are always appended together. Passing a null until into compactDateFormat.format would probably throw, or at least cannot produce a valid date, so events that repeat forever fail. I'll keep INTERVAL unconditional and emit UNTIL only when until is non-null, and update the comment to match. Tests should pin down: "transparency" alone, "tranparency" alone, a rule with until set (UNTIL present), and a rule with until null (no UNTIL, still ending in "INTERVAL=n;").